ElevatedDialogBuilder looks up its dialog theme override through `xi2.n0`. That helper has an unclear name and says nothing about what it does. Theme-attribute lookups should go through the readable Material attributes helper, as related theme classes do, so the dialog theming logic is easy to follow and maintain.

Right now `resolveThemeResId` and `themedContext` both call `xi2.n0(context, 2130969428)`. They treat the result as a nullable TypedValue and fall back to 0 when it is null. When `overrideThemeResId` is nonzero, `resolveThemeResId` returns it unchanged. `themedContext` wraps the context through `CommonUtils.wrapContext` and then applies the resolved theme if it is nonzero. The problem is only readability: `xi2.n0` tells a reader nothing. ThemeAttrs2 is moving to `MaterialAttributes.resolveTypedValueOrThrow` in the same sweep, so this file should use the same helper class.

I'll point both call sites at `MaterialAttributes.resolve(context, attr)` rather than the throwing variant. These callers expect a possible null and have a zero fallback, and the throwing form would change behaviour when the attribute is absent. The argument order (context, attr) matches the old call, so the null checks stay as they are. I need the import. I should also check that `resolve` really returns null for a missing attribute, the same way `n0` probably does. A test should pin down that without the attribute both methods yield theme 0, and that an explicit override still wins in `resolveThemeResId`.